Deselecting a size that isn't among a product's favorite sizes still lowers the product's favorite count, in both the product list and the product details screen. A redundant or stale deselect event slowly drives the count down. Only a size that is actually in the favorites should reduce the count, and the count should still never drop below zero.

Both toggleSize on Product and toggleSizeInDetails on ProductDetailsUi compute the new count with the same `when`. Selecting an unlisted size adds one, and selecting a listed size keeps the count as it is. On deselect, though, the branch only checks favCount > 0. It never checks whether the size was listed. So a deselect for a size missing from favoriteSizeIds, such as a duplicate UI event, still decrements. The doc comment even says "Deselecting always lowers it."

The fix is to gate the decrement on isCurrentlySelected (isSizeCurrentlySelected in the details variant) as well as favCount > 0. Otherwise the `else` branch keeps the count, which mirrors the selected-and-already-listed case. I'm changing both functions the same way so they stay consistent, and updating the comment to say only a listed size lowers the count.

Tests should cover the following:
- Deselecting an unlisted size leaves the count unchanged.
- Deselecting a listed size lowers it by one.
- Deselecting a listed size at a count of 0 keeps it at 0.
- The example in the comment still holds for both functions.